The audio settings are cross-wired. The music toggle flips a flag named for sound, and the sound toggle flips one named for music. Sound effects are gated on the "music" flag. That mismatch makes the toggles easy to break. Each control should plainly govern the thing its label says.

Right now MusicToggleListener reads musicBox after the click and calls setSoundEnabled. SoundToggleListener calls setMusicEnabled. MainGame's playSoundEffect checks isMusicEnabled before playing button, jump or laser sounds. So "sound" on GameMain actually means background music and "music" means effects. The class comment even says checked turns the "sound" flag off. The behaviour is consistent, but every name is swapped. Anyone who pairs the names by sense, as a reader of PauseMenuScreen or SettingsScreen would, wires the wrong flag.

One option is to swap the call sites so musicBox sets music. That would only work if the gating code were also flipped. I'd rather rename both flags by meaning, bgMusicEnabled and soundEffectsEnabled, and keep the behaviour as it is. That keeps the checked-means-off rule unchanged. It also means touching every caller: this listener, the sound toggle, both musicBox and soundBox initialisations in PauseMenuScreen, SettingsScreen, the four settings-button listeners, and MainGame's checks. The test should tap musicBox and soundBox and assert that isBgMusicEnabled and isSoundEffectsEnabled are both false.